The search page and the search thread still use placeholder names: a local `body2` for the Baidu button group, a parameter `firstParam` on `setSearchEnabled`, and fields `owner` and `data` in the search thread. Rename them so readers can see what each one holds. Behaviour must not change.

In the constructor of `SearchPage`, when `AppConfig.language` is "zh.rc" it builds an `ItemGroup` holding a single `ButtonCommand` labelled with the localized "百度一下" string and the "Baidu" tag. That group is called `body2`, which says nothing about it. I'll call it `baiduGroup`. `setSearchEnabled` stores its argument in `searchEnabled`, but the parameter is named `firstParam`, so the signature doesn't say what true or false means. `enabled` fixes that. Both names are local to the file, so no caller changes.

`SearchThread` is the main caller of `setSearchEnabled`. It turns search off at the start of `run`, and back on when the target bytes come out empty. Its fields `owner` and `data` become `page` and `reader`, and its constructor parameters get the same names. Every use of `fileType`, `searchText`, `file`, `currentOffset` and the other fields has to be renamed with them. This is only renaming, so the existing search behaviour tests should pass unchanged. Compiling is the real check.